Regular expression search and replace mishandles files with characters outside plain ASCII. Files are read and written in the platform's default encoding, while the rest of the IDE handles Lisp files as ISO-8859-1. On some systems that garbles accented characters, shifts hit offsets, and makes replace-in-files rewrite bytes it should leave alone. Searching only the open documents also leaves the result table empty. Hits in files that are open in an editor are listed under the editor's name, not the file path a file search shows. Searches should read and write files the same way the editor does, show single-document hits at once, and list files consistently.

Every place here that touches a file on disk goes through FileReader or FileWriter: the replace pass that reads a file into a char array, the writer that saves the replaced buffer, and the two search routines (plain SimpleMatcher and Pattern) that load a file's content. Those classes use the platform's default charset. Elsewhere the IDE works in ISO-8859-1; the configuration code and the test helpers write their files that way. Each reading routine sizes its array with file.length(), which counts bytes, not characters. Under ISO-8859-1 each byte is one character, so the array matches the byte count. Under a multi-byte default like UTF-8 there are fewer characters than bytes. The search routines ignore the count that read returns, so the leftover array slots become trailing NUL characters in the searched text, and offsets no longer line up with the document the editor builds. A replace then writes the file back in a different encoding. So I want every reader and writer here built from FileInputStream or FileOutputStream with an explicit "ISO-8859-1". Changing the global default charset is not an option, and the other code already follows this convention.

The second problem is the display. When the multifile box is off, the open documents are searched directly in the calling method, not on the timer that probably refreshes the result table during file searches, so nothing ever pushes sources, starts, ends and lines into the ResultTableModel. I'll call updateContent at the end of that method, but only when multifileCheckBox is not selected. That way multi-file searches keep their existing refresh path and the table is not filled twice.

Third, the name of each hit. Today any document with an editor is listed under editor.getLongName(). That differs from a file search, which uses Util.getCanonicalFileName. I'll use the canonical path unless the document has a temp file, meaning it is a new document with no real path; then the long name stays the only useful key. The result listener uses this name to find the editor again, so it probably needs a look to make sure it resolves an open editor from a canonical path and does not open a second copy.

Tests should write a .lisp file containing bytes above 0x7F in ISO-8859-1, then check three things: hits report the right offsets, a replace leaves all untouched bytes unchanged, and searching only the current document fills the result table without waiting. They should also check that a saved open file is listed by its canonical path while a new unsaved document keeps its editor's long name.